The update prompt helper still reads its update state from the old program-update manager and uses the old dialog and toast helpers. The rest of the app is moving to a shared, context-based store for the newest and minimum app versions reported by the server. Until this helper reads that same store, the prompt can disagree with what the server last reported. I want the forced-update dialog, the optional "new version" dialog, the "remind me later" choice and the "already up to date" toast to keep working as they do now, but driven by the shared store and the shared dialog and toast widgets.

Right now the helper calls `ProgramUpdateManager.getInstance()` with no context. It first asks `checkForceUpdate()` and shows a dialog that cannot be cancelled, using the forced-update message. Otherwise it asks `hasNewVersion(searchAuto)`, shows the optional dialog with the new version name, and on the second button calls `updateLater()`. If neither kind of update is found and `doToast` is set, it shows "已是最新版本" through `ToastUtil`. That class has no import because it sits in the same utils package. The dialog class comes from `cycommon.view`. The new `AppUpdateManager` keeps the same method names but needs a `Context`, so every call passes `activity.getApplicationContext()`. Its `getInstance` also reduces the context to the application context itself, so it never holds on to the activity.

I'm keeping the same flow and only changing where each thing comes from. Storing the manager in a local variable would read a little cleaner, but repeated `getInstance` calls return the same singleton and keep the structure easy to compare with before. The forced check still runs first and wins, so each call shows at most one dialog. In the new store, `hasNewVersion(true)` skips the version saved by `updateLater`, while a manual check with `searchAuto` false still offers it. Empty stored versions, or versions that `AppUtils.compareVersion` cannot parse, count as "not newer". In that case the fallback toast is shown when `doToast` is set. The forced message defaults to an empty string if none was stored.

Some things still need a look. The `widget.dialog.AlertDialog` must support the same chained setters, `setButtons`, `setOnButtonClickListener`, and the cancel flags. `ToastManager.getInstance(activity)` must offer `showToast`. `DownloadUtil` probably still reads the APK URL from the old manager. Any other caller of `ProgramUpdateManager` also needs checking. Tests should cover these cases: a forced update beats an optional one; "later" silences only the automatic prompt and only for that version; the toast appears only when there is no update and `doToast` is true.